The recommendation-filtering step in the image loader factory does not line up with how valid recommendation ids are defined, so the check that drops bad ids cannot be used as written. Ids holding spaces, markup or path escapes should still be rejected before de-duplication.

Inside the recommendation block of ImageLoaderFactory, each RecommendationItem's id is checked against RecommendationRules.validPattern. The local that holds that pattern is declared as TextPattern. validPattern, however, is a kotlin.text.Regex allowing only letters, digits and '.', '_', '$', '/', '-'. A Regex cannot be assigned to a TextPattern local, so the filter does not type-check against the shared rule. I could wrap or convert the Regex into whatever TextPattern is, but that adds a second representation of one rule. Declaring the local as Regex and importing kotlin.text.Regex keeps a single source of truth.

The rest of the loop should stay as it is. Per the comment there, ids over 300 characters or not matching the pattern are dropped before de-duplication. I still need to check how the match is invoked further down, probably a full match on the Regex, so that a partial match does not let an id with a space through. A test should cover three cases. A plain package or component id is kept. An id with a space or angle brackets is dropped. Duplicates are collapsed only after that filtering.